Several dialogs close themselves when a server request comes back. If the screen turns meanwhile, the dialog has already been torn down. Each such callback guards against this with its own check before closing. These scattered checks are easy to forget in the next callback that closes a dialog. Closing a dialog that is no longer attached should simply do nothing, in one place per dialog, so callbacks can just close it.

Today, BlurSegmentDialog's startDelete calls dismiss() from both onResponse and onFailure, and each call is wrapped in "if (isAdded())". A comment above the request explains that a dialog torn down meanwhile (the screen turned) is not closed again. BlurImageDialog and ReportLookDialog repeat the same guard in their delete, bookmark and report callbacks. Each new callback has to remember it. The guard only says one thing: when the fragment is not attached, there is nothing to close.

I am moving that rule into the dialog by overriding dismiss() to call super.dismiss() only when isAdded(). Every caller, including future ones, gets the guard for free. A shared helper method would still leave callers free to call the raw dismiss(). With the override, the per-call checks go away, and the comment about turning screens moves to the override's Javadoc. The toasts keep showing either way, because they use App.getInstance() and not the fragment.

The other two dialogs get the same override and the same cleanup. A test should finish a delete after the fragment has been detached and confirm there is no crash and no dismissal attempt. It should also check that an attached dialog still closes on success, on a non-200 status, and on failure.